The search test's setup builds the main launcher itself and drains started activities with an empty busy loop, which duplicates launcher setup that the launcher tests already have. Test screens should come from one shared place, so the copies cannot drift apart or hang.

In WrapperSearchActivityTest the setup signs in, then builds MainLauncherActivity directly through Robolectric and spins in an empty while loop until getNextStartedActivity returns null. That is a private copy of what MainLauncherActivityTest.launcher() already does. The helper there builds the activity, idles the main looper and then works with the ShadowApplication, probably to clear the activities that the launcher starts. The local copy never idles the looper, so it may behave differently from the launcher tests. I'd rather reuse the helper than keep two versions in step.

The helper is private, so I need to make it package-private. That works as long as both test classes share a package, which is worth confirming. The Robolectric, RuntimeEnvironment and Shadows imports then become unused here and can go. The checkout helper in CheckoutTest is being opened up in the same way for the card payment tests. The search test itself should still type the number, tap tvLaunchSearch and reach WrapperSearchActivity unchanged.